The product detail screen's per-store table needs three pieces it can't produce yet. First, the stores that matter in the current context (the assigned store, then the report's store) should stay pinned on the left while the rest scroll. Second, there should be a total column: quantities summed across stores, prices and rates averaged, nothing for text fields. Third, the screen should flag when stores sell the product at different prices, showing the lowest, the highest and the gap. Without these, a user comparing stores has to hunt for their own store and do the arithmetic by hand.

The table helpers in this file end with statusHeaderColor. Nothing here yet splits the stores in a CatalogStoreDetails into pinned and scrolling groups, reads one field generically across stores, or summarises them. So the screen has no way to keep the context's stores fixed, show totals, or detect price differences. I'll add small private helpers next to the existing ones. I'll make the price-spread check internal so it can be tested and used elsewhere.

For pinning, I take context.assigned and context.report in that order, drop nulls, and call distinct. That way, when one store is both assigned and the report store, it appears once. I resolve each code against details.stores and skip codes with no matching store. The scrolling list is every store that is not pinned. It keeps the original order and never repeats a pinned store.

For the totals I need a single mapping from CatalogStoreField to a store's value, matching what metricText reads. I use an exhaustive `when` so that adding a field breaks compilation instead of silently giving no total. The total keeps only Double values. It sums Stock, Minimum, ReceiptQuantity and RequestQuantity, and averages Price, Markup, StockDays, Ssr and ReceiptPrice. Every other field, including Margin, returns null. A field where no store has a numeric value also returns null, not 0, so the column stays blank instead of showing a false zero.

The spread check drops non-finite prices so a NaN can't distort the min or max. It returns null when there are no prices, when only one store has a price, or when all prices are equal. Otherwise it returns the gap along with the lowest and highest. Tests should cover:
- assigned equal to report gives one pinned column;
- a missing store code is ignored;
- sums versus averages per field;
- null when no store has the field;
- price spread null for equal prices, and infinite prices excluded.

The composable that draws the columns and the spread badge still needs a look to confirm it uses these helpers. It also needs to agree with metricText on formatting.